When one mail check finds several attachments with the same file name, each one overwrites the last. For example, two "orders.csv" attachments from separate messages leave only the last one on disk. Every attachment from a check should be kept: the first under its own name, and later ones under a numbered variant such as "orders (1).csv". Today data is silently lost.

Right now `CheckEmailAction` opens the inbox and calls `save` on each message. `save` walks multipart content recursively and copies every part that has a file name to the target directory as `new File(directory, name)`, using `REPLACE_EXISTING`. Nothing records which names the current check has already written, so a repeated name overwrites the earlier file. To fix this, I'll create a `Set<String>` once per check, before looping over the messages, and pass it down through the recursion. A helper then picks the target file. If the set already holds the name, it tries base plus " (i)" plus extension with increasing i until `add` succeeds. The extension is split at the last dot only when that dot is past position 0, so a name like ".profile" is numbered as a whole. Because every candidate goes through `saved.add`, a literal attachment named "orders (1).csv" cannot collide with a generated one.

The only other change is the two extra imports. The test should send two messages that each carry an "orders.csv" with different contents, then run the check twice. It should assert that "orders.csv" holds the first contents, "orders (1).csv" holds the second, and the directory contains exactly two files. That way a second pass cannot add more copies.